The phone-verification success step reaches its hosting screen through an oddly named field on the confirm-phone host, `this$0`, whose meaning is unclear and is awkward to maintain. The host's screen should be reached through a plainly named member so the "number verified" prompt still shows correctly.

Today, once the code is verified, this fragment casts `listener` to `ActionConfirmPhoneActivity.ConfirmPhoneHost` and reads `host.this$0` to get the `BaseActivity`. It uses that activity for the prompt's title and "got it" text, attaches a `ConfirmPhoneDoneClickListener`, and calls `showPrompt` with a `ConfigurableDialog`. The name `this$0` hides that it is simply the owning activity. I am giving that reference a readable name, `activity`, on `ConfirmPhoneHost`, and reading it from there. `RedeemRaffleActivity.TicketsListener` gets the same fix in its click listener, so the naming stays consistent.

I could reach the activity through the fragment itself instead. But the host already carries the right activity and the existing comments rely on the cast, so renaming the field changes the least. `ConfirmPhoneHost` has to declare and set the renamed field. Any other reader of `this$0` still needs a look, probably `ConfirmPhoneDoneClickListener`, or the build breaks. A test should check that after verification the prompt shows the `ic_update_number` image, the verified title and the got-it button, and that pressing the button reaches the done listener.